The success callbacks in RewardDialog and the other dialogs that call OkHttpUtil.postData name their raw-string parameter `bean`. That wrongly suggests an already-parsed model object. The parameter should be named for what it is, the raw server response text, so readers don't misjudge the payload.

In RewardDialog the anonymous OkHttpCallBack passed to OkHttpUtil.postData overrides success(String bean). For the prop-list request it checks TextUtils.isEmpty(bean), hands the string to JsonParseUtils.getJSONObject, and reads the "res" object from the result. For the send-reward request it ignores the argument and shows the "打赏成功" toast. In both places "bean" misdescribes the value. It is unparsed response text, and the parsing happens right there in the callback. I'll rename it to `response` in both overrides and update each use inside the prop-list body.

This is only a rename of an anonymous-class parameter. It doesn't touch the OkHttpCallBack signature, the control flow, the empty check or the dismissal behaviour, so callers need nothing. ShopCancelOrderDialog and PlatFormDialog use the same pattern and get the same rename so the naming stays consistent across dialogs. Other OkHttpCallBack users probably deserve a look as well. Nothing new needs testing beyond a compile, and behaviour should be identical.